The factory for PopupViewsUseCases is typed against two interfaces with unclear names, ad.c_2 for the factory itself and dn.a_2 for each of its seven dependency sources. Code that expects a standard Dagger Factory<PopupViewsUseCases>, built from javax.inject.Provider sources, cannot pass these around or supply them directly. I want this factory to present itself through the standard Dagger factory and provider types, as the neighbouring generated factories do. It should keep the same seven dependencies, in the same order, and build the same object, so that dependency wiring stays uniform and readable.

Today PopupViewsUseCases_Factory implements c_2<PopupViewsUseCases> and holds seven fields of type a_2<...>, one each for IChatsUseCases, IMessagesUseCases, IUserUseCases, ActivityTracker, IConfigUseCases, IGiftsNavigator and IVideoStreamUseCases. The constructor and the static create() take those seven a_2 sources in the same order. The class comment says that this order, and the order in newInstance(), must match the PopupViewsUseCases constructor. The factory's job is only to store the sources and later pull values from them. Which interfaces it declares decides who can hand it sources and who can treat it as a factory.

The problem is those declared types. The names c_2 and a_2 say nothing about their role. Any wiring that works with Dagger's Factory and javax.inject.Provider has to fit around them instead of using the factory as it is. Several sibling factories are moving to the standard types at the same time: IncomeVoteUseCase_Factory, DeviceTrackerUseCasesImpl_Factory, EmailInteractor_Factory, ScreenshotLockUseCases_Factory and CoreFastInit_Factory. If this one stayed behind, the package would use two conventions, and anyone mixing factories would need to know which one they hold.

One option is to leave the class alone and wrap it, or to add a second create overload that takes Provider and converts. I am not doing that. It keeps the unclear types alive, doubles the entry points, and the other factories are not taking that route either. The simpler path is to swap the imports to dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory<PopupViewsUseCases>, and every field and parameter becomes Provider<...> with its generic argument unchanged. The get() and newInstance() bodies need no edits, as long as each source still exposes get(). Provider does, and IncomeVoteUseCase_Factory already calls get() on Provider fields in the same way.

The main thing to protect is parameter order. I am only changing types, so the names and positions of all seven parameters stay exactly where they are, in the constructor, in create() and in the assignments. Keeping the generic arguments also matters. Some sibling factories use raw Factory and Provider, but this one is parameterised now and should stay parameterised. That way a source of the wrong type still fails at compile time instead of failing at a cast.

Every caller of create() or the constructor must now pass Provider instances instead of a_2 ones. The component or module that builds this factory probably passes a_2 values today, so it still needs a look and will likely change alongside. I should also search for anything that stores the result as a c_2, since that would no longer type-check. Other factories that still import ad.c_2 or dn.a_2 will need the same treatment if the goal is to remove those types completely.

A test should call create() with seven stub providers and check that get() returns a PopupViewsUseCases built from the values those providers return. It should show that each dependency reaches the right constructor slot, because a silent reorder of two same-typed sources is the realistic regression. It should also check that two get() calls each ask the providers again, so nothing is cached inside the factory. Finally, assigning the result of create() to a Factory<PopupViewsUseCases> variable is enough to pin down the new declared type at compile time.